The view-binding classes for several screens, among them the course detail screen, call a helper named Utils_2 in butterknife.internal to find required views and cast them. The Butter Knife helper that the rest of the binding code expects is probably butterknife.internal.Utils. If Utils_2 does not resolve, these bindings stop the app from building. If it resolves to something else, the bindings depend on it. All affected binding classes should use the standard Butter Knife helper. Binding behaviour should stay exactly as it is: same fields, same ids, same click handlers.

The binding constructor for CourseDetailActivity does two kinds of work. It assigns plain fields with Utils_2.findRequiredViewAsType, which covers tv_title, img, video_bg, iv_shoucan, tv_shoucan, videoplayer, tabLayout, viewPager, ivFenxiang and tvFenxiang. For ll_shoucan and ll_fenxiang it first calls Utils_2.findRequiredView, then casts the result with Utils_2.castView and attaches a DebouncingOnClickListener. For rl_left and btn_buy it only looks the view up, keeps it in rlLeftView or btnBuyView, and attaches a listener that calls onBackClick or onBuyClick. The other binding classes follow the same pattern: MyCollectionListActivity, CourseInternationalDetailActivity, CreditResultActivity and probably more.

The problem is the helper class itself. Everything else in these files comes from the usual Butter Knife internals: Unbinder from butterknife and DebouncingOnClickListener from butterknife.internal, plus the description strings in the form "field 'x' and method 'y'". The view helper, though, is called Utils_2, and it is unclear why it has that name. The library's helper with findRequiredView, findRequiredViewAsType and castView is probably butterknife.internal.Utils. If so, Utils_2 either fails to resolve or ties the bindings to a class the project does not otherwise depend on. I still need to confirm which of the two it is.

The fix I want is to point the import at butterknife.internal.Utils and change every call site to match. The signatures stay the same: source, id, description and, where it applies, a class token. I considered keeping a Utils_2 class that forwards to Utils. That would keep the odd name alive and split one concept across two types, so I won't do it. I also won't rewrite the lookups by hand with findViewById and casts. That would drop the clear failure messages the description strings produce when an id is missing or a view has the wrong type.

This must not change behaviour. Every id, field name, description string and listener stays as it is. That includes the double-tap comment on the DebouncingOnClickListener, and the note that rl_left and btn_buy only get handlers and have no target field. The cached view references also stay put: llShoucanView, llFenxiangView, rlLeftView and btnBuyView here, and the numbered view fields in the other classes. The unbind code detaches listeners through those references, so they matter. The edge case I care about is a view that appears both as a field and in a method description, such as ll_shoucan and videoplayer in the international detail screen. Those still have to go through findRequiredView and then castView, not the typed lookup, so the same View gets both the listener and the field.

This has to cover more than one file. Every _ViewBinding class that imports Utils_2 needs the same change, or the build stays broken, and I should search the project for any remaining reference to that name. If a Utils_2 source file exists in the project, I need to check whether anything else uses it before removing it. I also need to confirm that the Butter Knife version in use provides Utils with these three static methods.

For testing, compiling is the first check. After that, a test should open each affected screen and confirm every bound field is non-null and of the declared type. The click tests should cover ll_shoucan, ll_fenxiang, rl_left and btn_buy: each click reaches its handler, and a quick double tap fires the handler only once. Unbinding should clear the listeners without throwing.